The favourites screen code is hard to follow. The three tab buttons are called bt1, bt2 and bt3, so you cannot tell which tab is which without reading the click handlers. The news list holder has a field named IDText that actually holds the title. A local is called sss. Several lines do nothing: a getter call whose result is thrown away, an equals check whose result is ignored, a redundant StringBuilder wrap, and size checks that return the same value on both branches. Please tidy this file so it reads clearly, with no change in behaviour.

Right now the activity keeps three tab buttons as bt1, bt2 and bt3. They are found by the ids xianlu, gongjiao and news. initListView clears all three backgrounds to transparent and then sets tab_selected_holo on the one that matches the selected value: 1 for route plans, 2 for favourite route stations, 3 for news. The comments explain that mapping, but the field names hide it. So I'll rename them planButton, routeStationButton and newsButton. That matches what each click handler loads and the adapter each case installs. Inside initListView this is purely a rename.

Next is dead code in the list click handler. It computes the reversed index for name and routeID. Then it calls historyList.get(position).getStationID() and drops the result. That call uses the un-reversed position, so it doesn't even point at the same item. It only has an effect if it throws, and position is a valid list index anyway, so it shouldn't. I'll delete it. Similarly, XianLuListAdapter.getView evaluates "".equals(holder.tvDesc.getText()) and ignores it. It can go too.

The RouteID extra is built as new StringBuilder(String.valueOf(...getRouteID())).toString(). That is just String.valueOf of the int. I'll pass String.valueOf directly, so the extra's value and type, a String, stay the same. The receiving screen should still read it unchanged. In the news branch, the JSON string built by gson.toJson(newList, listType1) is named sss. I'll call it newsJson. It is still put under the "value" key with the same type, num and isfav extras.

The three adapters' getCount methods all use size() == 0 ? 0 : size(). Both branches return the list size, so I'll return size() directly. I'm not adding null guards. The old expression would already throw on a null list, so a guard would change behaviour, and that isn't the point of this cleanup.

In NewsAdapter the holder field IDText is bound to R.id.tv_title and is given getTitle(). Calling it TitleText says what it holds. NewsHolder is a public final inner class, so the rename has to cover the declaration and both uses in getView. Since no other file changes, I still need to check that nothing outside this activity uses NewsHolder.IDText. It is probably local. I'm leaving the empty if (newList.size() == 0) branch and the date-substring logic as they are, since changing them would go past a rename.

For verification, there isn't much to unit test here because it is all UI glue. A manual or instrumented check should cover a few things. Each tab still highlights only itself and shows its own list. Tapping a route-station favourite still opens the station list with the same RouteID and StationID strings, or the station screen when routeID is -1. Tapping a news favourite still passes the full JSON and the tapped position. Empty lists should still render as empty without crashing.